alignStartIndices3 should start each contour at a point on its edge that lies nearest the reference. Today it gets this wrong. The new point's id is derived from a neighbouring point's id, so it can clash with an existing corner and overwrite it. That id is also used as a list position when rotating the polygon. Each contour should start at a genuinely new point, and the existing corners must be left untouched.

Right now, when alignStartIndices3 has picked closest_point and a third_point, it computes projection_id from a point id. For the next neighbour that is next_point's id + 1, and otherwise previous_point's id. That one number is then used twice. It becomes the id passed to setProjectionPoint, and it becomes the position handed to reOrder. Point ids and list positions are not the same thing, so the rotation can land in the wrong place. Worse, an id like next_point's + 1 will probably already belong to another corner, so that corner's coordinates get replaced.

I'll keep the two apart. The new point takes morphology.getNextAvailablePointId(). The insertion position comes from closest_index: closest_index + 1 when the next neighbour wins, closest_index otherwise. setProjectionPoint appends the new id to the polygon's list, so I move that last entry to projection_index and then call reOrder with the index. I'm not inserting the id by hand, because setProjectionPoint already adds it. When closest_index is the last position, inserting at closest_index + 1 puts the point at the end, which is still between the last corner and the first.

The test uses three stacked octagons. For each contour it should check that there are nine ids and that the first id is new (at least 24). The first point should sit exactly above the reference corner at that contour's height, and the remaining eight ids should step by one modulo 8. It should also check that corner 3 keeps its original x coordinate.